Several callback and method names are misspelled or misleading. The "refuse" callback on the permission and privacy dialogs reads as "degree", and the direction view's rotation setters are abbreviated to "Rote". This makes call sites hard to read. The names should say plainly what each one does, with no change in behaviour.

In HomeFragment, the anonymous listener given to the permission dialog overrides onDegree, which is the refusal callback. It does nothing here. The compass callback passes -array[2] to directionView.updateRote and passes a text block to updateRoteText. "Degree" looks like a typo for "disagree", and it is easy to confuse with the angle units this fragment also displays. "Rote" is an unclear shortening of "rotation". I am renaming rather than adding aliases, so only one name exists for each thing.

The interface declarations have to change together with every implementer. PermissionDialog and PrivacyDialog declare onDegree. SplashActivity overrides it, and TdtDirectionView defines updateRote and updateRoteText. Any other implementers would fail to compile until they are updated, so the project still needs a search for further uses. The semantics stay the same: the heading is still negated and the tilt text is still built the same way. The compiler catches any missed override, so a manual check of the refuse path and the compass rotation is enough.